The Dropbox tests only exercise the client and its listings piece by piece. Nothing follows a user's whole path: choosing Dropbox in the drawer, signing in through the browser prompt and redirect, browsing into a folder, and opening a Markdown document whose relative image must load from Dropbox. A regression anywhere along that path could go unnoticed, so the whole journey needs a test.

The current Dropbox tests call the HTTP client and metadata directly, as in listingError and the size check on a fetched entry. Nothing drives the UI. The shared test base is gaining helpers that act as a user would: signInFromBrowser, browser, rows, tap. The OneDrive test is getting a matching end-to-end journey, so Dropbox should have one too. I'll seed the fake Dropbox with a top-level welcome.md, a Notes folder holding readme.md, and an image at Notes/img/pic.png. The readme links the image by the relative path img/pic.png. After sign-in, the root should list exactly Notes then welcome.md, in that order.

Opening readme.md needs two things pinned down. First, the rendered page has to contain the document text. The page escapes slashes inside its script, so I'll unescape them before searching. Second, the relative image must be rewritten to drasabex-image://dropbox/Notes/img/pic.png, and fetching that URL through served must return the stored bytes. That shows the path was resolved against the document's folder and the bytes really came from Dropbox.

Listings load asynchronously, so each listing step waits with waitFor instead of asserting right away.